In the app.ttl package, several files import well-known types under unclear aliases, such as MutableLiveData imported as u_2 in TtlMeasure. This makes the code hard to read and search. The real type names should be used directly, with no change in behavior.

TtlMeasure imports androidx.lifecycle.MutableLiveData as u_2. The return types of getSecondaryViewModel and getPrimaryViewModel, and their casts, all use that alias. Anyone reading these accessors has to look back at the import to learn that they return LiveData. A search for MutableLiveData will also miss them. The alias adds nothing, because no other MutableLiveData is imported that would clash with it. So I drop the "as u_2" and write the plain name everywhere. Adding a typealias would only move the unclear name somewhere else.

The same alias probably appears in ViewModelFactory. There, LIVE_ZERO and LIVE_ZERO_DEFAULT build u_2(0). AppListHelper and AppListLoader use similar aliases for rx.Observable and rx.Subscriber, so they get the same fix. In AppListLoader I also rename the parameter o to subscriber and remove the redundant local copy. Callers of these accessors still need a look for any leftover use of the aliases. The change is a pure rename, so behavior stays the same. A compile check plus the existing tests should be enough.